Screens that read or save settings can't use the shared preferences helper cleanly. Getting the instance returns a nullable value that every caller must unwrap. The sign-in and language screens expect save methods under names the helper lacks, and the menu expects a logout call it lacks. These screens should compile and behave consistently.

Right now `getInstance` in `AppPrefHelper` returns `AppPrefHelper?`, even though the double-checked locking block always assigns `instance` before returning. The change-password screen and presenter are moving from `AppPrefHelper.create(this)` to `getInstance`, and a non-null return lets presenter constructors take the helper without unwrapping. Returning `instance!!` is sound here because the synchronized block sets it when it is null. I could change the field's type instead, but `instance` probably has to stay nullable for the lazy check.

Some callers use `putString2`, `putBoolean2` and `clear`. I'd rather add thin delegates to `putString`, `putBoolean` and `resetSession` than rename calls across screens I haven't fully checked. Both names then save through the same `commit()` path, and `clear` wipes exactly what `resetSession` wipes. A test should check that two `getInstance` calls return the same object, and that a value saved through `putString2` reads back through `getString`.